The odometer and session managers keep their current odometer and session in process-wide statics. That state leaks between tests, so the test base class has to clear it by reflection before each one. A fresh manager should start empty and not see state cached by another instance. Only the preferences singleton should still need resetting.

Today AppTestCase's clearProcessState uses setStatic to null the "odometer" field on OdometerManager and the "session" field on SessionManager. It also resets PreferenceManager's LazyHolder INSTANCE. The reflection on the two managers only exists because they cache state statically. Once that cache probably moves into instance fields, those setStatic calls would fail to find their fields and throw. So I drop them, along with the two now-unused imports. I also reword the class comment so it speaks of the single preferences static. The PreferenceManager reset and the declareActionUnbindable call stay as they are.

The domain tests should pin this down. A freshly built new OdometerManager(repository, 1) reports a distance of 0, even though the facade already reports 12300. A new SessionManager(repository, 1) returns null from getCurrentSession after another manager has loaded a session. Clearing the statics only in tests would hide the leak rather than remove it. Other code that relied on the shared static value probably needs a look, to make sure it gets the right manager instance.